The dashboard's view binding describes its click handlers by names that no longer exist. When one of the four dashboard tiles (notifications, assessments, timesheets, evaluations) is missing from the layout, the error names 'notificationsClicked', 'assessmentsClicked' and so on. The real handlers are onNotificationsClicked, onAssessmentsClicked, onTimesheetsClicked and onEvaluationsClicked. That sends anyone debugging a layout problem looking for methods they cannot find. These descriptions should name the actual handlers. This is part of a wider pass to make names match what they refer to, with no change in behaviour.

In bind, each dashboard tile is fetched with finder.findRequiredView. The view is then cast into its field and given a DebouncingOnClickListener whose doClick calls target.onNotificationsClicked(), onAssessmentsClicked(), onTimesheetsClicked() or onEvaluationsClicked(). The description string passed to findRequiredView is what a missing-view failure reports. That string still reads "field 'notificationsView' and method 'notificationsClicked'", and the same pattern holds for the other three tiles. The wiring is already correct and only this text has fallen behind the handler names. The contentView lookup names a field only, and the castView descriptions name fields only, so none of those need touching.

I could rename the handlers back to notificationsClicked and the rest so the text becomes true. The listeners here already call the on-prefixed names, though, and DashboardActivity probably declares them that way. Renaming the methods would spread into the activity for no gain. I keep the on-prefixed methods and correct the four description strings so they name exactly the methods the listeners invoke. Nothing at runtime changes apart from the message shown when a required view is absent.

The same cleanup reaches other classes. ContentsDialogFragment's RecyclerView is called assessmentsView even though it lists document pages. It becomes pagesView, and its binder must follow in the find, the cast and the unbind, or the fragment stops compiling. newInstance's page parameter becomes pageIndex to match the argument key. The attach error should name OnPageSelectedListener, the interface actually checked. In DashboardActivity, second_text becomes secondText. A useful test binds the dashboard against a layout missing one tile and asserts that the failure message names the on-prefixed handler. A second test confirms the contents dialog still binds and scrolls to the given page index.